DefaultViewModelFactoryGetter declares its fragment and store-owner parameters with the unclear type names J_2 and s0_2. This makes the class hard to read and hard to call from ordinary code. Its constructor should use the real AndroidX Fragment and ViewModelStoreOwner types.

Right now DefaultViewModelFactoryGetter takes an ownerFragment typed as J_2 and a storeOwnerLazy typed as Lazy<s0_2>. Those come from androidx.fragment.app.J_2 and androidx.lifecycle.s0_2, and I can't tell what those names mean. By its declared supertype, the class hands back a ViewModelProvider.Factory. Per its comment, it takes the store owner's default factory when that owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. So the fragment is probably androidx.fragment.app.Fragment and the store owner androidx.lifecycle.ViewModelStoreOwner. I'll switch the imports and the two parameter types to those and leave variant and the factory logic untouched.

I'm retyping rather than adding aliases, because aliases would keep the odd names around. Call sites that build this class and pass J_2 or s0_2 values will also need checking and likely updating. Those edits belong in the other files. A test should build the getter with a store owner that provides a default factory and check that one is returned, then check the fallback to the fragment's factory when it doesn't.